The account screens test only covers the happy path of the verification-code step in password reset. If a wrong code is rejected in the wrong way, nothing catches it: the user should see the check_network toast and stay on the code step. Only a correct code should let them go on.

Right now the test pulls the code out of the last word of the first SMSSDK log message. It types that code into mEt_verification_code, clicks mBt_next and waits for mEt_new_password. So it never hits the case where the code is wrong.

I keep the same flow but add a failed attempt before the good one. I put "9" in front of the real code so it is sure to be wrong. I save ShadowToast.shownToastCount() before clicking, so the wait can key on a new toast instead of a fixed delay. Then I check that the latest toast text equals the check_network string and that mEt_verification_code is still shown. After that I type the correct code and let the rest of the flow run as before.

It's worth checking this in the same test. That way it also proves the screen can still move forward after a rejection, with no need for a second SMS to be sent.